The preference selection dialog no longer builds against the updated shared UI components. The selection adapter's chosen-items accessor and the margin item decorator's end-margin argument have changed shape. The dialog needs to compile again and behave exactly as before: it blocks confirming an empty choice, hands back the chosen preferences, and restores the user's saved tags.

Right now the dialog treats the adapter's selection as a plain `selected` property. It reads it for the empty check, passes it to `onConfirmClick`, and assigns it in the restore step by filtering `preferences` by `preferenceId` against the user's saved tags. It also builds `MarginLinearItemDecorator` with a named `end` argument. The shared adapter now exposes selection through explicit `getSelected()`/`setSelected()` functions, probably without a property form Kotlin can use. The decorator's end argument is now called `marginEnd`. So the fix is to follow those signatures. I won't add a wrapper property here, because the sibling `SelectPurposeDialog` needs the identical edit and both should read the same way.

Behaviour should not move. An empty submit still toasts "选项不能为空" and keeps the dialog open, and a non-empty one invokes the callback and dismisses. With no user or no saved tags, the adapter keeps its current selection. The 14dp leading and trailing margins stay on the horizontal list. Other call sites that switch to property-style setters or new store and bus APIs probably still need a look across the project. A test should pin the empty-submit toast, the callback receiving only non-empty lists, and the `preferenceId` matching on restore.